The fragments that pull lazily created dependencies from the service locator are inconsistent. The photo animation dialog fragment declares its event-bus provider as the older lazy-provider type, builds it through the scoped provider factory, and holds the locator as a concrete ServiceLocator2. Other fragments in the codebase do the same kind of wiring in their own ways. We want every fragment to resolve dependencies through one provider type, one factory, and one injector interface. That makes the wiring uniform and lets the older provider types be retired.

Today the dialog fragment's setup path calls ServiceLocator2.get(getContext()) and keeps the result in a variable typed as ServiceLocator2. It passes that variable to ScopedProvider2, ControllerScope.get, DrawableLoader, PlaybackLogger.get and SutroEventLogger.get. It also builds mEventBusProvider with ScopedProviderFactory.create(16581, ...) into a field typed LazyProvider. The same migration is happening in the rich-document and confirmation fragments and the tag gallery fragment. They move to InjectorContext locals, LazyProvider2 fields, and ProviderFactory. I want this fragment to follow the same pattern so the older factory and provider types lose another caller.

The change is narrow. The locator local becomes InjectorContext, though it is still obtained from ServiceLocator2.get. Probably that call's return type is already compatible with InjectorContext; I need to check that before relying on it. mEventBusProvider becomes LazyProvider2 and is created through ProviderFactory.create with the same id, 16581, so the same binding is resolved. The imports change to match: LazyProvider and ScopedProviderFactory go away, and InjectorContext, LazyProvider2 and ProviderFactory come in. ServiceLocator2 is still imported because it is still used. I could keep the concrete ServiceLocator2 local, but typing it as the interface matches the sibling fragments and narrows what this code depends on.

The other calls that take the locator now receive an InjectorContext. Each one needs a look to confirm it accepts that type. I also have to find every caller of mEventBusProvider, since the field is public, and make sure anything that reads it works with LazyProvider2's accessors. A test should confirm that after setup the event-bus provider resolves the same instance as before and that the other dependencies are still populated.